Several adapters and activities set view colours with bare integer literals: -1 for white text and 0 for a clear background. Readers have to know that these are ARGB values, or rely on a comment saying so. The colours should be written with named Android colour constants so the intent is obvious, and on-screen colours must stay exactly the same.

In LqMixedExpandAdapter, when item.isSelectedSfc() is true, the footer gets the jclq_btn_bg background and setTextColor(-1). The -1 is opaque white as an ARGB int, but nothing at that spot says so. The same pattern appears elsewhere. OrderDataSource and JdJCEventFilterActivity even carry comments explaining that -1 means white. Several history adapters and a WebView call setBackgroundColor(0) to mean transparent. I'll replace -1 with Color.WHITE and 0 with Color.TRANSPARENT, and import android.graphics.Color wherever it is not already imported. Once the code names the colour, the explanatory comments about -1 can go.

These are identical int values, so behaviour does not change. That is why I'm using the platform constants rather than new colour resources. A resource would add a getResources().getColor lookup, and its value could drift away from pure white. I also shouldn't touch the else branches, which already read colours from resources. I don't see anything worth a test beyond a quick visual check that selected footers still show white text.